ReferralTextBinding's constructor does not compile. It runs statements, the mapBindings call and local casts, before its super(...) call, and Java requires super to come first. The binding must build and keep exactly the same view wiring and tag clearing as it intends to today.

Right now the public constructor calls mapBindings to fill the bindings array. It pulls ivArrow, icon, referralText, text2 and tvName out of the slots, and only after that calls super(root, referralText, icon, bindingComponent). Java does not accept any statement ahead of the superclass constructor call. The catch is that the super arguments come from bindings, so they cannot be computed after super runs. I will have the public constructor delegate through this(...) to a private constructor that receives the already-mapped Object[]. That constructor calls super with (TextView)bindings[2] and (ShapeableImageView)bindings[1] cast inline.

A static helper method would also work, but the private-constructor pattern fits the other bindings that share the same defect, such as PromotionBinding, TermsDialogBinding and EmptyListBinding. Using it keeps them all uniform. The slot indices and casts must stay exactly as they are. The setTag(null) calls on icon, the MaterialCardView root and referralText must still run after super returns, because the icon and referralText calls read super's fields. A test should inflate the layout and check three things: icon and referralText are the slot 1 and slot 2 views, their tags are cleared, and the constructor completes without error.